In the exercise history edit screen, two local variables are named for the wrong thing. The variable that holds the tracked distance is named as if it were always in kilometres, but when the user prefers miles it holds miles. A comment beside it even has to warn that the name is wrong. In the save path, the string read from the session's end time is named as a start value. Both names mislead anyone reading or changing this code. The names should say what the values really are, and behaviour should not change at all.

When the screen loads an item, the code calls checkUnitOfDistance. If showDistanceInMiles is set, it computes item.distanceInMeters / 1000 * 0.621371192. Otherwise it computes item.distanceInMeters / 1000. Either result goes into a local called distanceInKm, and that value is split into distanceTens and distanceDecimals for the editor. So in the miles case, distanceInKm holds miles. The comment above the split admits this ("whatever its name says"), which tells me the name is a known trap. Later, in the save block, the code builds exerciseSession.startTime and then reads item.endTime into a local called inputStart. It parses that into originalEnd. The name contradicts both the field it reads and the calendar it fills.

I will rename rather than restructure. I could make the variable truly hold kilometres and convert to miles only when splitting. That would shuffle arithmetic, and it could shift the truncation results by tiny floating-point differences. That is not worth the risk for a readability fix. I will name it distanceInDisplayUnit, which states the real contract: it is in whatever unit is shown. That also lets the comment shrink. It no longer needs to apologise for the name, but it should still record the rule that matters. The tenths digit is truncated, not rounded, so 2.47 becomes tens 2 and decimals 4. I will rename inputStart to inputEnd, which pairs with originalEnd and item.endTime.

Both variables are locals, so no other file or field depends on them. I only need to update every use inside each method. The distance local is declared, assigned in both branches, and read twice in the split. The end-time string is read once in the parse call inside the try. I should check that the save method does not already have a local named inputEnd, and that nothing else in the load method uses distanceInDisplayUnit, so the renames cannot collide. The empty catch around the parse stays exactly as it is; fixing it is not part of this work.

The arithmetic and control flow stay the same, so behaviour should too. A test worth keeping, if one exists or is cheap to add, would pin the split for both units. In km mode, distanceInMeters of 2470 should give tens 2 and decimals 4. In miles mode, the converted value should be truncated the same way. A test should also check that editing a session keeps the original end time from item.endTime.